The suggested-friends screen no longer builds because the view model now exposes the suggested friend list as a property rather than through a getter method. Removing a suggested friend from the list needs to keep working against that property so the UI updates correctly.

Today onItemChangedInSuggestedFriend reads the current suggestions through consolidatedFriendViewModel.getSuggestedFriendList() and calls f() to get the current value. It drops null entries and filters out the entry whose userId matches the one passed in. It then casts the same holder to d0 and calls setValue with the new list. The view model now exposes suggestedFriendList as a Kotlin property, so both call sites have to read the property instead of the getter. The filtering, the cast to d0 and the setValue call stay as they are. This keeps the fix to a rename and leaves the removal behaviour unchanged.

I need to check the other callers of the old getter across the project and update them the same way. I also need to confirm that the property still returns a holder that can be cast to d0, since otherwise the cast fails at runtime. The odd names f and d0 are unclear, but I keep them as they are. If the current value is null, newList is null and setValue is given null, the same as before. A test should check that after the call the list no longer contains the entry with the given userId and still contains every other entry.